Several message classes, TileConfig among them, declare their map-valued fields with the type `v1_2` in the `alk` package. That name says nothing about what the type is, so anyone reading these classes has to guess that the fields hold map data. The type should carry a descriptive name across every message class that uses it, and behaviour must not change.

In TileConfig, four fields are typed as `alk.v1_2`: `emptyValue`, `styleData`, `secondaryValue` and `tertiaryValue`. The constructor sets `emptyValue` to the shared `v1_2.b` instance and then chains the others onto it: `styleData` and `secondaryValue` take `emptyValue`, and `tertiaryValue` takes `secondaryValue`. The other message classes follow the same pattern with a field such as `payload`, `metadata`, `extensions_` or `entries` set to `v1_2.b`. The type clearly works as a lite map field, and `b` is probably its shared empty instance. The name `v1_2` hides that, so I am renaming the type to `MapFieldLite` and updating every reference.

I am renaming the type rather than adding an alias or wrapper. Java has no type aliases, and a wrapper would make the fields a different type from what the rest of the `alk` code expects. The static member `b` keeps its name. Only the class name changes, so field initialization and the constructor's order of assignments stay exactly as they are. Some classes refer to the type by its fully qualified name and others import it, so both the imports and the fully qualified references must change. Usages that are not fixed will fail to compile. I still need to look at the `alk` class file itself and any reflection or string-based lookups, for example the schema passed to `k0_2.M`, in case something refers to the type by name. A build plus the existing message parse and serialize tests should confirm that nothing changed. A useful extra check is that a freshly constructed TileConfig has all four map fields pointing at the same `MapFieldLite.b` instance.